The app crashes if a student re-picks a class on the home tab and switches to the lesson tab just as the class's learn cards come back. Work that was posted while the home tab was still showing runs after the tab has been left, and at that point the tab's view is gone. Leaving home at any moment should keep the app open and land on the lesson screen. A regression test should cover this timing.

In IndexStyle1Fragment, when the cards answer arrives, two blocks are posted to views. One goes to recycler_view_button_indexstyle1 to size the indicator. The other goes to ll_select_class to read its window location, and it uses activity!!. Both assume the fragment still has a view when they run. Suppose the user taps rbLesson right after the answer has laid out new tabs. The fragment switch then goes through before those posted runnables, so they run against a detached fragment. `activity!!` or the synthetic view lookups can then throw. That is probably the crash.

The smallest fix is to bail out at the top of each posted block when `view` is null. The comment on the second guard notes that the next class answer sets this up again, so skipping the work loses nothing. Cancelling the runnables in onDestroyView would mean keeping handles to each one. The null check also covers any order of teardown.

The test in MainTest needs exact ordering, so it cannot simply idle the looper. It opens main and waits for tabs. It taps ll_class, waits for the "selectClass" fragment's recycler, lays it out and clicks a class. It then runs the main looper one task at a time until tab 0 is no longer the original tab object, which shows the answer has rebuilt the tabs. Next it taps rbLesson and calls executePendingTransactions so the switch lands first. Only then does it idle, and it asserts that FoundMainFragment is shown. The wait uses a timeout so that a missing answer fails clearly instead of hanging.